The generated serializer for the keyword search `SportsMatchDataModel` no longer lines up with the rest of the JSON code. It uses the old provider registration call and the old provider check. It writes to the generator through the single-letter methods `i()`, `g()` and `h()`, whose meaning is unclear. It does not declare the I/O failures the generator can raise. It also refers to the model by a nested-class name that the sibling serializers do not use.

It should build against the current helper and provider APIs. It should use the generator's named write calls and declare `IOException`. Its JSON output must stay the same, with the keys "status" and "scheduled_start_time".

Today this serializer has a static block that registers an instance with `FbSerializerProvider.registerSerializer` for `KeywordSearchComposerFragmentModel.SportsMatchDataModel`, reached through a dotted import of the fragment model. `serialize` takes an `Object`, casts it, and hands off to `writeModel`. `writeModel` calls `AutoGenJsonHelper.checkSerializerProvider`, then `gen.i()` when the model is null, then `gen.g()`, then `writeFields`, then `gen.h()`. `writeFields` writes "status" and the start time through `AutoGenJsonHelper.writeField`. None of these methods declare a checked exception.

The sibling serializers in the thread and search packages are moving to a shared set of names. They register with `FbSerializerProvider.register` and prepare the provider with `AutoGenJsonHelper.prepareProvider`. They call `writeNull`, `writeStartObject` and `writeEndObject` on the generator, and they refer to models by their `$`-joined class names. Because the old helper and provider names are going away, this file probably stops compiling unless it follows. The generator's named write methods probably declare `IOException`, so `serialize`, `writeModel` and `writeFields` all need to declare it too; catching and wrapping it here would hide real write failures from callers.

I could keep the dotted import and only rename the calls. However, the companion composer fragment serializer and the thread serializers refer to models by the `$`-joined name. Using `FetchKeywordSearchResultsGraphQLModels$KeywordSearchComposerFragmentModel$SportsMatchDataModel` in the generic bound, the registration class literal, the cast and the parameter types keeps this file consistent with them. The mapping I am assuming is `i()` to `writeNull`, `g()` to `writeStartObject` and `h()` to `writeEndObject`, which matches how the calls are placed around `writeFields`. `serialize` keeps its `Object` parameter and its explicit cast, so a value of the wrong type still fails with `ClassCastException`, as the comment says.

The null branch writes null and then carries on to `writeStartObject` and `writeFields`, which would dereference a null model. This task is only about aligning names and signatures, so I am not touching that control flow here. It deserves a separate look. Registration still happens in the static initializer, so the serializer is only known to the provider once this class has been initialized.

A test should serialize a populated `SportsMatchDataModel` and check that the result is a single object with exactly "status" and "scheduled_start_time", read back into the same fields by the deserializer. It should confirm that the provider finds this serializer for that class after the class is loaded, and that a non-matching value still fails the cast. Other generated serializers that still call the old names need the same treatment, and those remain to be checked.